The hero/character record's field names do not match what the fields hold. The level lives in `experience`, max HP in `speed`, skill ids in `history`, and so on. Anyone reading battle, levelling or save code is misled and bugs are easy to write. Please give every field a name that says what it stores, with no change in behaviour.

Judging from its users, GameRecord is one record shape used for heroes, characters and per-class growth rows, but the names are wrong throughout. The old `level` holds the role id, `flags` the growth type, and `experience` the level. `height` and `width` are current exp and the next level's need, and `palette` is the equippable classes. Then `speed`, `attack`, `defense` and `hitPoints` are max HP, HP, max MP and MP. `maxHitPoints` through `rank` are attack, defense, magic, magic defense, speed and crit rate, and `magicPower` and `dropChance` are skill chance and skill id. `history`, `historyCount` and `stats` are the learned skills, their count and the equipment slots. I will rename each field in place, keeping declaration order and types, so any code that depends on field order is not disturbed.

The risky part is that some names move to a different field: `level`, `speed`, `attack` and `defense` all still exist but mean something else. Any caller I miss will still compile and quietly read the wrong value, so I have to update every use by hand rather than trust the compiler. That includes FightScreen's skill lookups, BattleTest and SaveLoadTest. Related misnamed fields on the skill record and in GameCore (`flags`, `x`, `y`) get the same treatment. The tests should confirm that behaviour is unchanged. The setupFighter values should still equal base plus four growth steps. Levelling should still carry over leftover exp and learn the level-5 skill. The save dump should still print the same values.